The card factories declare their card type as ChatCardType, but the card definitions are now described by a different type, so the cloud-drive album detail factory no longer lines up with the shared card code. Bring this factory in line so the module builds again and the card keeps registering.

Right now CloudDriveAlbumDetailFactory imports ChatCardType and declares getCardDef() as returning ChatCardType, with ChatCardDef.CloudDriveAlbumDetail as the value. The card package is moving to CardTypeInfo as the type of a card definition. That means this signature and its import probably no longer match what the base ChatCardFactory and ChatCardDef expect. The sibling factories change the same way: the agreement, search-result, search-video and answer-example ones. So I only swap the import and the declared return type. The returned value and createHolder stay untouched.

I could have aliased ChatCardType to the new name. But the other factories use CardTypeInfo directly, so staying consistent is simpler. Some siblings override getCardType() instead of getCardDef(). Whether both names really exist on the base class still needs a look. A compile of the module, plus a check that ChatCardDef.CloudDriveAlbumDetail still resolves to this factory, pins the behaviour down.